The transaction history test class is meant to cover the All transactions screen (801): its pages, its date filter and the receipts its rows open. Right now it also checks that a receipt's "raise dispute" button opens a pre-filled dispute or complaint screen. That check is about the dispute and complaint screens, not the history list. It belongs with their tests, and this class should stay focused on its own screen.

Today the class ends with raiseDisputeOpensTheDisputeOrComplaintFilledFromTheTransaction. It opens all transactions twice and taps a row each time: row 4, the withdrawal, and row 5, the deposit. It clicks raise_dispute_button in the latest dialog. It then asserts that DisputeFragment or ComplaintFragment is shown and that its text contains the transaction's type, id and amount, and for the dispute also its time. Most of what it pins down is how those two fragments fill themselves in, so it sits awkwardly beside the page, filter and receipt-saving tests.

I'm dropping that test from this class. I'm also widening the class Javadoc so it says the receipt's "raise dispute" is tested alongside the dispute and complaint screens it opens. That way a reader looking here knows where that coverage lives. I'm not cutting the test down to only the navigation part, because then the flow would be split across two places.

Since nothing else in this file needs to change, the coverage has to land in the dispute and complaint screens' own tests. I still need to check whether those tests already exist and cover this flow, and add them if they don't. They should pin down the same facts. A withdrawal opens DisputeFragment showing "Withdrawal Issues", "102", "10000.0" and "2024-03-04T10:30:00", each followed by a newline. A deposit opens ComplaintFragment with "Transaction Type: Deposit Issues\nAmount: 5000.0\nTran ID: 101\n". The imports this test used, such as ShadowDialog, probably remain in use by the receipt tests, but that is worth confirming.